When a shop enters goods details and the server reply can't be parsed, nothing tells the user the entry failed. The photo upload field name is built from a timestamp that has the month off by one and has unpadded parts, so names can be wrong or collide. Picking a photo from the gallery also leaves its cursor open. Failures should be reported, names should be correct, and resources should be released.

In the handler for the submit response, the JSONException catch only prints the stack trace, so a malformed reply fails silently. I'll show a short "录入失败" toast there, matching the failure wording the sibling entry screen uses. The timestamp for the upload part name concatenates raw Calendar fields. Calendar.MONTH is zero-based, so the month comes out one low. Nothing is zero-padded either, so different moments can produce the same string: month 1 with day 11 and month 11 with day 1 both yield "111". Formatting month (plus one), day, hour, minute and second with "%02d" gives a fixed-width yyyyMMddHHmmss. I'm keeping the existing concatenation instead of introducing a SimpleDateFormat, which keeps the change small and mirrors the same fix in the goods-edit activity.

In onActivityResult, the cursor from the gallery query is read and never closed. I'll close it right after reading the path. The same fix applies in the goods-edit screen. A test should check that the part name key is the shopid followed by 14 digits with the correct month. It should also check that a non-JSON response shows the "录入失败" toast.